The onboarding pages lose their content when Android recreates them, for example after a rotation or after the process is killed and restored. The image, message and start button come back empty or defaulted. Each page should show the same content after recreation as it did when first created.

Right now newInstance builds an OnboardContentFragment and writes imageResId, message and showStartButton straight into plain fields. That works the first time the page is shown. The trouble is that the framework rebuilds a fragment through its no-argument constructor and never calls my factory. A recreated page therefore gets default values: a zero image id, a null message and no start button. The arguments Bundle is what the system keeps and hands back to the fragment, so the factory should put all three values there with setArguments. Then onCreate reads them back into the same fields.

I keep the fields so the rest of the class can use them as it does now. Saving them in onSaveInstanceState would also work, but arguments are the standard place for construction inputs. The key strings have to match between writer and reader. getArguments() is only non-null when the fragment was first built by newInstance, so every caller should go through the factory, and that still needs a look. A test should recreate the fragment, for instance via a scenario or a configuration change, and check that the image, message and button visibility survive.